When a FloatingEditTextExt field is configured with the "numberSigned" input type, it behaves exactly like "number", so users can't type a minus sign. Fields meant for signed values such as negative amounts or offsets need to accept a leading minus.

Right now the switch that maps the configured type string to an input type lets "number" and "numberSigned" share one case. Both call setInputType on getAppCompatEditText() with only InputType.TYPE_CLASS_NUMBER. Without the signed flag, the keyboard and the number key listener reject '-', so "numberSigned" has no effect of its own. The sibling "numberDecimal" case already shows the pattern to follow: TYPE_CLASS_NUMBER OR'd with a flag.

So I'm splitting the shared case. "number" keeps plain TYPE_CLASS_NUMBER and gets its own break. "numberSigned" gets TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. I'm deliberately not folding the signed flag into "number", because that would let minus signs into fields that should stay unsigned. Nothing else in the switch needs to change.

A test should check that "numberSigned" produces an input type with TYPE_NUMBER_FLAG_SIGNED set. It should also check that "number" still yields plain TYPE_CLASS_NUMBER, so the separate break doesn't fall through. It's probably worth checking whether some callers also want a signed decimal type, since that combination isn't mapped here.